When the phone reboots, or when the user changes the clock or the time zone, the alarms stored in the app are not set again with the system. The receiver accepts the boot broadcast and then does nothing, and it ignores clock and time-zone changes entirely. As a result, alarms silently stop ringing until the user opens the app and edits them. Stored alarms should be scheduled again after any of these events. Alarms whose time passed in the meantime should be handled first, then those still ahead, and the usual alarm-run log should still be sent.

AlarmRegister already knows how to rebuild the schedule. It creates its repositories, re-registers the stored alarms for a given RelativeTiming, and logs the alarms it booted as BootAlarmParams. Nothing on the boot path calls it, though. AlarmReceiver has a placeholder branch for ACTION_BOOT_COMPLETED that does nothing, so after a reboot the AlarmManager holds no alarms. A manual clock change or a zone change leaves the pending triggers at the wrong wall-clock time.

The fix belongs in AlarmReceiver. It should treat boot, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED the same way: first run AlarmRegister with RelativeTiming.Before for the alarms whose time went by, then with RelativeTiming.After for the rest. I prefer reusing AlarmRegister over adding scheduling code to the receiver, because the "register everything and log it" logic already lives there with all its repositories. The pre-start branch stays as it is.

Calling AlarmRegister from the receiver means its construction and logging must line up with the current APIs. Today it reaches into the presentation layer for LogConst.SpaceInfo.ALARM_RUN.spaceId and calls insertParams. I want the alarm-run log to use the screen code from the alarm domain's log package and go through touchEventLog. That keeps the alarm code free of presentation-layer constants. The page-view requester is built through a class with an unclear name, i_2, and I'll use PvRequester instead. The DAO is probably exposed as a property now, so AlarmRepositoryImpl should receive alarmDB.alarmDao rather than a method call. The manifest probably also needs to declare the time and time-zone actions for the receiver, and that still needs a look.

A Robolectric test should pin the behaviour down. It creates an alarm at 6:30 from the list, simulates a reboot by cancelling everything in the shadow AlarmManager, and sends ACTION_BOOT_COMPLETED. It then checks that the next alarm clock is 6:30 again and that its show intent targets AlarmShowIntentReceiver. The registration runs on an IO coroutine scope, so the test has to wait for the result rather than assert right away. Similar cases for a time change and a zone change would be worth adding. So would checking that a disabled alarm stays disabled and is not scheduled.